The upgrade check should get the server address the same way the rest of the app now does, without a Context. The request path should also fit the new address format, so the app does not build a malformed URL or miss available updates.

Right now UpgradeChecker.start asks AppUrls.getServerUrl(context) for the server base, and check then builds the request as server plus "/upgrade/latest". AppUrls is changing elsewhere so that getServerUrl takes no Context. It probably also returns a base that already ends in a slash. If I keep the leading slash, the URL gets a double slash, which some servers route differently or reject. So I call the no-argument getServerUrl and append "upgrade/latest" directly.

The Context is still needed in check() to read the package's versionCode, so start keeps its parameter and still passes context through. I should look at every other caller of getServerUrl to confirm they were updated the same way. I also need to confirm the trailing-slash behaviour in AppUrls itself. A test should pin down that the final URL is the base followed by exactly one slash and then upgrade/latest.